In a task's unfinished-students list, students show up under the wrong class. When a class has no students, the later classes' students shift up one slot, so a class ends up showing another class's students while the last ones show none. The "notify" button on each student row also misbehaves. It follows the remind setting of whichever class header was drawn last, not the student's own class. After one student is notified, the disabled grey look carries over to other students as rows scroll and get reused. Each class should list only its own students, and each student's button should reflect that student's own state.

Today `setData` copies `data` into `parentList` and adds a group's `userList` to `childList` only when that list is non-null and non-empty. That means `childList` can be shorter than `parentList`. The adapter looks children up by group position, so any empty group pushes every later group's students down one index. With groups A(2), B(0), C(3), `childList` becomes [A's, C's]. B then shows C's three students and C shows nothing. The fix is to keep the two lists the same length: I add one entry per group, the group's `userList` when it is non-null and a new empty `ArrayList<CompleteStudentBean>` when it is null. An empty list stays an empty list. The count and lookup methods that read `childList` by group position probably need no change once the indexes line up, but I still want to check that the child-count method copes with an empty entry.

The second problem is the `classNameBean` field. `getGroupView` sets it on every header bind, and `getChildView` reads `classNameBean.isRemind()` to decide the final visibility of the notify button. The list binds views in whatever order it likes, so that field holds whichever group was bound last, which may be a different group from the child's own. `getChildView` already receives `groupPosition`, so I read `parentList.get(groupPosition).isRemind()` there. I leave the field assignment in `getGroupView`, since the header may still use it, and reword its comment so it no longer claims the child view depends on it.

The third problem is row reuse. The click handler disables `mNotifyTv`, sets a grey background resource, and probably changes the text colour too. Nothing undoes this when the row is reused for another student. I could hardcode an "enabled" background resource and colour, but the real defaults come from the layout XML and could drift from anything I copy. Instead I capture the view's own background `Drawable` and text `ColorStateList` once, when the holder is created and before any click changes them. I keep them on `ChildViewHolder`. Then, in the creator branch, I set enabled back to true and restore both values before attaching the click listener. This needs `Drawable` and `ColorStateList` imports.

There are some limits to this. Sharing the same `Drawable` instance across rebinds of one view is fine, because it is that view's original background. Restoring it after `setBackgroundResource` puts it back as it was. The reset runs only when the current user is the creator. For non-creators the button's visibility is handled elsewhere and the button never gets disabled, so that is acceptable. The reset also means a student who was already notified looks enabled again after scrolling away and back. Nothing in this adapter stores per-student "notified" state, so I won't add any here, though it may need attention later.

The later remind block can still hide the button after the creator check. Because it now reads the correct group, its `App.isRemind` check and date comparison apply to the right rows. I am not changing that date logic.

For tests, I want a case that feeds groups with sizes 2, 0 and 3, plus one with a null `userList`. It should check that each group position reports its own child count and children. The middle group should report zero, and the last group should report three. A second test binds a child view after binding a different group's header, where the two groups have different remind flags, and checks that the visibility follows the child's own group. A third test disables a row through a click, rebinds the same convertView for another child, and checks that the row is enabled again with its original background and text colours.